The key handling and drawing code in MapScreen and the other screens uses bare numbers where MIDP already defines names. Key cases are written as 42, 53 and 35. An anchor is passed as 20. The info panel clip uses 176 by 220. A reader has to know the ASCII codes and the screen size to follow the code, and the fixed clip ties the panel to one handset size. The wanted outcome is that these values read by meaning while the game behaves exactly as it does now.

Today the MapScreen key switch groups 4, 7, 42 and 53 as the "pick the level under the cursor" action, and 8 with 35 as the help action. The numbers 42, 53 and 35 are the key codes for star, the 5 key and pound, and MIDP's Canvas defines KEY_STAR, KEY_NUM5 and KEY_POUND with those same values. They are compile-time constants, so they can stay as case labels and the switch still compiles. The small values 4, 7 and 8 are probably game-action or soft-key codes from the project's own mapping. I don't have a standard name that I am sure matches them, so I leave them as they are. BoardScreen, MenuScreen and GameFlow use the same raw codes, and I give them the same treatment so the screens stay consistent.

The buffer shift in MapScreen calls drawImage with anchor 20. That is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it out changes nothing at runtime. The info panel calls setClip(0, 0, 176, 220), which hard-codes the display size. I use GameMIDlet.SCREEN_WIDTH and SCREEN_HEIGHT there instead. I still need to confirm that those constants exist and equal 176 and 220, or the clip changes.

Every replacement keeps the same value, so a test should pin down behaviour rather than structure. Pressing star or 5 on the map should still open the cell's level. Pressing pound should still show help. The scroll redraw and the info panel should render the same as before. The new Canvas import is needed in each file.